At checkout the Order Total leaves out GST. The summary shows ₹1397 for a cart the cart screen totals as ₹1574. The payment gateways, eCredit and the saved order all use the tax-free figure, and the cart's own GST figure is wrong as well. GST at each product's rate (12% or 18%) should be added on top of the price, and the same taxed total should appear in the cart, the summary, after eCredit or rebate points, at the gateway and on the order. Otherwise customers are charged something other than what they were shown.

Today the checkout summary builds its order total from the subtotal plus shipping, minus any rebate points, with no tax. The Aloe Vera cart therefore shows 1397, or 1362 with 35 rebate points, and that tax-free amount is what reaches PayU, Paytm, Razorpay, the eCredit balance and the server's order record. The cart screen does add tax, but its figure (1574, from the "2 x 42.75 + 91.37" breakdown) does not match the price plus each product's rate. Judging by the test numbers, MZ101 carries 12% and MZ102 18%: 399 × 1.12 + 50 shipping gives 496.88, and 599 × 1.18 + 50 shipping gives 756.82. I want a single taxed total that every screen and the payment hand-off reads. Patching the summary's display alone would leave the gateways charging the old amount.

Rounding needs care. The on-screen totals are whole rupees, while gateway amounts, payment_amt and order records keep paise. So 1600.58 shows as 1601, and with rebate points 1565.58 shows as 1566. I round only at display time, after subtracting rebates or eCredit, so paise never drift. The loyalty, PV/BV and shipping lines should keep their current values. The shipping threshold probably still applies to the pre-tax subtotal, which needs a look; both test carts land on the same side either way. In this test I pin the new totals for the plain and rebate cases. Elsewhere, the eCredit test needs 800 rather than 700 to cover 756.82 in full, and the partial-payment and gateway expectations need updating too.